The SACChannelHolder tests are split into two cases that each write and read a SAC file: one with 1000 samples checks the header fields, and the other, with 100001 samples, checks only a single sample. The wish is for one test that reads the large file and checks headers and samples together. This removes the duplicate setup, and it means the header fields are also checked on a file longer than 100000 samples.

Right now writesAndReadsBack writes 1000 samples, reads them back and checks the station, network, channel, latitude, time, SPS and scan count, plus samples 0 and 999. readsMoreThanHundredThousandSamples writes 100001 samples and checks only getSample(100000). Both build a holder, read a file and call cleanupBeforeExit, so the second test duplicates the first's setup while checking far less. I will fold it into the first by writing 100001 samples. The scan count assertion then expects 100001, and the sample 100000 check moves in beside the 0 and 999 checks.

The existing expectations for samples 0 and 999 (-300 and 699) stay valid only if the write helper's sample pattern does not depend on the total length. The separate test already expects -300 at index 100000, which suggests the pattern repeats with a period that divides 100000. I still need to confirm that in write(). Afterward the single test covers all the header fields, the scan count past 100000, and samples near the start and at the last index.